Tapping a filter button in the publications hub (category, country, language or region) should open the matching picker popup, but today the click is pushed into the hub's filter data stream, the same one that carries the categories, countries and buttons the hub displays, and it does not match the hub's screen-state stream either. Filter clicks should reach the view as popup requests on the hub's screen-state stream. The hub should also be able to tell the view to go to sign-in, open a publication, start an activation flow, or open a service's authorization URL.

Today HubViewModel keeps a private screenState typed as MutableLiveData<HubState> and returns it from getScreenState, which ScreenStateProvider also declares with HubState. The filter click listeners work differently. They post CountryFilterResult, LanguageFilterResult, RegionFilterResult or CategoryFilterResult into model.filterLiveData, and then post null. But filterLiveData is declared as FilterSource.FilterData, the data the hub renders. So a "show this picker" request shares a channel with display data. The popup types that exist under PopupBase are never used for these clicks.

My plan is to make the screen state carry PopupBase. I change the field in HubViewModel to popupState, and change getScreenState and ScreenStateProvider to MutableLiveData<PopupBase>. The listeners then post CountryPopup, LanguagePopup, RegionPopup and HubCategoryPopup to screenState. I could widen filterLiveData to a union of both kinds of value instead, but that keeps mixing rendered data with one-shot UI requests. It would also force every FilterSource to handle both. PublicationsHubViewModel and PublicationSearchViewModel implement the same interface, so they need the same filterLiveData property and getScreenState. The country and language listeners can take typed List<Country> and List<Language> instead of MutableList<Any>. The hub fragment's observer probably also needs updating to expect PopupBase.

The navigation needs go into Effects. There is one effect for sign-in (auth source and login value), one for opening a publication (guid, weather flag, auth source, source), one for activation (product id and optional order id), and one for opening a Service's authorization URL, which is why I need the Service import. A test should check that each click emits the right popup, carrying the same filter and, for country and language, the same list, on screenState, and that filterLiveData is left alone. It should also check that the popup really reaches an observer, since the listener posts null straight after it, and that observers tolerate that null.